During registration, the certificate upload screen lets a dentist tap 跳过 to skip. That starts a login that loads the user and then, when needed, the chat login, and afterwards it opens the main screen. If the user closes the upload screen while that work is still running, the main screen still opens once the work finishes. That is surprising for the user and wrong for a screen that no longer exists. A login that finishes after the upload screen is gone should not open anything.

Today UploadCertPresenter builds a CompositeSubscription in its constructor and, by its own doc comment, loads the user, makes it the current account, checks IM registration when needed and then enters the main screen. Nothing ever clears those subscriptions. UploadCertActivity does not override onDestroy, so when the activity is destroyed the pending chain keeps running. When it completes, it still starts the main activity from a dead screen.

The fix is to tie the subscriptions to the activity's lifetime. I plan to give the presenter an unsubscribe method that calls subscriptions.clear(), and to call it from an onDestroy override in UploadCertActivity, after super.onDestroy(). I use clear rather than unsubscribe on the composite because clear leaves it reusable, which costs nothing here. I could instead check isFinishing or isDestroyed inside the completion callback. That would leave the network and IM work running for nothing and would spread guards through every callback. Cutting the subscription stops the work at the source. I should check that no other caller of the presenter relies on work continuing after the activity is destroyed.

The test needs to hold the login mid-flight. I plan to route the IO scheduler through a TestScheduler with RxJavaHooks.setOnIOScheduler and reset it in a finally block so later tests are not affected. The test logs in a dentist, builds the upload activity with type 1 and clicks right_btn. It then pauses, stops and destroys the activity and triggers the held actions twice, once for the user load and once for the chat login, settling the UI after each. Finally it asserts that getNextStartedActivity is null.